The route gate needs the product status for each content category, but there is no shared way to get a product loader for a category. Each category should have exactly one loader, created on first request and reused afterwards, so repeated route checks share loading state.

Today DataLoader has a static CACHE (a raw LinkedHashMap) and a constructor taking a Context and a FeatureFlags2 category, but nothing fills or reads that map. RouteRegistry expects to reach a loader through DataLoader.INSTANCE.forFeature(context, contentType) and then read its status, so it depends on an entry point that does not exist yet. Each loader owns an executor and its own UI state. Creating one per call would repeat the load and lose whatever status an earlier load stored. I will add a nested Companion class, exposed as the static INSTANCE, with a forFeature method. I use this shape because callers already use the INSTANCE.forFeature form.

The map is keyed by the enum category. LinkedHashMap is not thread-safe, and the route gate may run off the main thread. So I synchronize on CACHE and do the get, the construction and the put inside one block. That way two threads cannot each build a loader for the same category. The context from the first call is the one the loader keeps, so I should check that the constructor reduces it to the application context. RouteRegistry calls currentState() on the result, so I need to confirm that the status accessor carries that name. A test should check three things: the same category returns the same instance, different categories return different instances, and concurrent first calls produce only one loader.